Loading a forum avatar appears to switch off redirect following for the whole app. After any avatar link is fetched, such as the avatar.php?userid=… form that post and member lists give, later HTTP connections no longer follow redirects, which can break unrelated requests. Avatars should still load, and every other connection should keep following redirects as it did before.

The avatar path behind ImageLoader.loadAvatar probably calls the static HttpURLConnection.setFollowRedirects(false) so it can handle an avatar link's own redirect. That setting is global to the JVM, not per request, and nothing seems to turn it back on. Every connection opened afterwards, from any thread, inherits it. I want the avatar code to disable redirects only on the one connection it opens, using the per-instance setting. Saving and restoring the global flag around the fetch would still leave a window in which other threads see it off, and it would fail badly if the fetch throws.

The test serves a small 7×7 PNG under an avatar.php path with a userid query, which is the link shape the lists use. It calls loadAvatar on a TKImageView and waits, with a timeout, until the view shows a bitmap 7 pixels wide. Loading is asynchronous, so checking any earlier would prove nothing. It then asserts that HttpURLConnection.getFollowRedirects() is still true. A finally block sets the flag back to true, so a failure here cannot spread to other tests in the same run.